Every screen in the community module that opens a post's detail page passes the literal 8888 as the request code, and some fragments check for that literal when the result comes back. Callers and the result handling should share one named value so they cannot drift apart.

Today CommunityFragment2, TopicListFragment, ProduceFragment, MyProduceFragment, CommunityDetailListFragment, the search fragments and the banner adapter all call startPostDetailActivity with a hard-coded 8888. CommunitySearchHotFragment compares requestCode against 8888 in onActivityResult before it reloads a single row or the whole list. Nothing ties these copies together. If one caller used another number, that screen would stop matching its result and fail to refresh the row the user came back from, and nothing would flag it.

The detail activity owns this result contract, so the code belongs as a constant there: CommunityPostDetailActivity.POST_REQ. Every caller then imports the activity and refers to it. Its value has to stay 8888 so that any result handling I don't update at the same time keeps matching. I still need to search for any remaining 8888 literals, especially in other onActivityResult checks. A test should confirm that a post opened from a list still refreshes its row on return.